The app's Cloudinary setup in FioApplication puts an API secret into the client configuration. That secret should not live in the app at all. Uploads should work unsigned with an upload preset, while the cloud name, API key and upload destination stay as they are.

Right now FioApplication builds a plain HashMap for MediaManager.init. It holds cloud_name, api_key, api_secret, and an upload_prefix taken from ApiClient.getServerUrl() with trailing slashes stripped. Because of the api_secret entry, the app carries a credential it does not need once uploads go through an unsigned preset. I am dropping that single entry rather than swapping it for some other value, and I am leaving a comment in its place saying why there is no secret. The api_key and upload_prefix stay, so the configuration keeps its shape and uploads still go to the API's server. The upload call sites probably need to name the upload preset when they send, and I still need to look at those.

The existing FioApplicationTest already checks that Firebase, Crashlytics and mFirebaseAnalytics are initialised. I will extend it to read MediaManager.get().getCloudinary().config. The test should pin down that apiKey is still set and that apiSecret is null, so the secret cannot quietly come back.